Every Robolectric test class that talks to the fake backend repeats the same lifecycle code: a `@Before` that calls `startBackend()` and an `@After` that calls `BackendServer.stop()`. The copies can drift apart, and a new test class can forget its teardown. Starting and stopping the backend around each test should be declared once and reused by all of these test classes.

Right now each test class, including HomeJobsTest, AppStartTest, LocaPlusTest, ProfileTest, ChatActivityTest, AuthJobsTest, NotificationsTest and PronosticJobsTest, has its own `setUp` that calls `startBackend()` and its own `tearDown` that calls `BackendServer.stop()`. A base test class would also remove the copies, but it uses up the single superclass slot and hides where the setup happens. I prefer a JUnit rule, `BackendRule` in the `com.vallenex` package, declared with `@get:Rule val backend = BackendRule()`. Kotlin needs `@get:` so that the annotation lands on the public getter JUnit reads. The rule should start the backend before the test body and stop it in a finally block, so the backend is also stopped when a test throws.

In each class I drop the `Before`/`After` imports and add `Rule`, and outside the `com.vallenex` package I also drop the `startBackend` import and add `BackendRule`. I keep the `backend.BackendServer` import wherever the class still uses it, for example for `BackendServer.store` in NotificationsTest; HomeJobsTest probably still needs its import too. Classes not yet converted still need checking. The existing tests pin the behaviour down: each should pass unchanged, and a failing test must not leave the server running into the next one.